Three abstract test bases, RegisterTest, QualityTest and MaterialTest, each keep their own copy of a helper that writes a one-colour PNG into the device's Pictures folder. The copies differ only in bitmap size and return type. The copies drift, and a test written against one base cannot reuse another's. There should be one shared helper that every test suite uses the same way.

Right now RegisterTest.picture writes a 20×20 PNG and returns its absolute path as a String. QualityTest's copy writes 16×16 and MaterialTest's copy writes 40×40, and both of those return the File. The bodies are otherwise the same: get the public Pictures directory, mkdirs, erase a bitmap to the colour, compress it as PNG and write it out. I'll keep a single version in StandInTest, which I take to be the common root the three bases extend, probably through TaskAreaTest, DocsTest and FinanceTest; that chain still needs a check. The single version returns File and uses 40×40, like MaterialTest's. Returning File keeps more information than returning a String, and callers who need a path can ask for it.

Each base loses its copy along with the Environment, FileOutputStream and IOException imports that only the copy used, and QualityTest and RegisterTest also lose Bitmap, which MaterialTest still uses. QualityTest still uses java.io.File elsewhere, so that import stays. The register callers in BeamWorkTest and WorkerRegisterTest need .getAbsolutePath(), or .toPath() where they read the bytes back. Nothing should assert on pixel size, so the existing tests should keep passing unchanged. The byte comparison in the known-photo test rewrites known.png with the same colour, so it still holds.